In the unified share flow, when the user role is partner, each email validation pass registers a fresh set of LiveData observers. Repeated edits stack up duplicate callbacks that keep toggling the loading spinner, the error text and the partner buttons. Separately, a valid phone number can hide an invalid email and make the whole form look valid. Each check should drive the UI exactly once, and a bad email should keep the form invalid whatever the phone says.

When the input is valid and viewModel.userRole is ShareRole.PARTNER, the fragment calls checkCanCreatePartner and then observes canCreatePartnerLiveData, errorMessage, canCreateProspectLiveData and formState with viewLifecycleOwner. This runs on every validation pass, and observe adds a new observer each time, so after a few keystrokes one emission fires the show/hide, error-text, isEnabled and updateSubmitButtons logic several times. I plan to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That keeps the code where it is and guarantees one observer per lifecycle owner. Moving the observers into one-time setup in onViewCreated would be cleaner, but it touches more code and changes when the first emission lands. Before I rely on removeObservers, I still need to check that nothing else in the fragment observes these same LiveData with viewLifecycleOwner, because that observer would be dropped too.

In the validation block, isValid is set by validateEmail when the email field has text, and then simply overwritten by validatePhone when the phone field has text. A bad email followed by a good phone therefore gives isValid true. I will keep the email result unless the email field is blank: the phone result counts only if the email was valid or no email was entered. Tests should cover an invalid email plus a valid phone (invalid), a blank email plus a valid phone (valid), and repeated edits in the partner role producing a single callback per emission.